The offline cache class is hard to read and review. Its parameters and locals have meaningless names such as paramString, localUpdateInfo, str1, l, i and bool. It builds its map with a raw HashMap, and it wraps a single log argument in an explicit Object array. Anyone checking the update and expiry logic must keep translating these names in their head. I want the class to read clearly, with names that say what each value is: the bid, its directory, its config, the expiry time and the version. Its behaviour must stay exactly as it is today.

Today OfflineCache keeps a map from bid to the latest UpdateInfo. The add method records an entry and logs the bid. The isUpToDate method has six outcomes. It returns false for an empty bid. It returns true when no latest info is recorded. It returns false when the biz directory is empty. When the config's "expired" value is positive and already past, it deletes the directory, logs it, and falls through to false. Otherwise it returns whether the local "version" equals the recorded version exactly. A missing config also ends in false. All of this is correct as written. The trouble is only that names like str1, l, i and localJSONObject hide what each step is about.

So this is purely a naming and idiom cleanup. I rename the parameters to context and bid, and updateInfo in add. The locals become latest, bizDir, config, expired, version and isLatest. The map initializer gets the diamond operator in place of the raw HashMap, which also drops an unchecked-assignment warning. The explicit cast on the map lookup goes away, since the map is already typed. The add log call wraps its one argument in new Object[]. Elsewhere the method already passes single arguments directly to OfflineLog.logDebug, so I do the same here. That probably relies on logDebug being varargs, and I want to confirm that, so the call does not start binding to a different overload.

I could restructure isUpToDate while I am here. One option is to return early on expiry. Another is to collapse the isLatest temporary into the log branches. I am not doing that. The expiry path deliberately falls through to the final return false. Reshaping the control flow makes the review harder to trust, and the point is a change that is obviously behaviour-preserving. The comments about epoch milliseconds and exact version matching stay, because they still describe the code.

The same pass covers neighbours. In ResourceResponder, paramString becomes url, str5 becomes mimeType, and getResponse2 becomes getResponse. Its static block only creates and discards two HashMaps, so I remove it along with the now-unused HashMap import. In UrlTransformer, transUrl2 becomes transUrl and the callback parameter becomes url. Its caller in UpdateManager has to follow the new name. I still need to search the project for any other callers of getResponse2 or transUrl2, since either would stop compiling.

A test should pin the isUpToDate outcomes so the renames are provably neutral. An empty bid gives false, and an unrecorded bid gives true. A missing biz directory gives false. A past positive expiry gives false and deletes the directory, while a zero or negative expiry never triggers deletion. Versions that match give true, and a local version above or below the recorded one gives false. It should also check that add ignores null and that a later add for the same bid replaces the earlier one.